The presenter's network chains use unclear one-letter calls such as h, b and s, plus an anonymous g3.c_2 callback, instead of the readable RxJava names they stand for. That makes submitting opinions, loading the store, clock-in status, plain requests, buying and saving hard to read, review or debug. Other presenters share the problem. I want these chains to read as ordinary RxJava (transformer composition, side-effect step, subscription), with exactly the same behaviour. Where an ApiCallback override's meaning can't be confirmed, keep its name and say what it probably is.

Each request in this presenter starts from apiClient and runs through the same pipeline. It passes one or two RxTransformers (applySchedulers, then bindLoadingDialog or bindLoading where there is a loading indicator). The store loader also runs a side-effect step that handles the entity before it reaches the callback. Each chain ends in an ApiCallback that owns its disposable through disposables. Today that pipeline is spelled with h, s and b, and the side effect is an anonymous g3.c_2 with an accept(T) method. Nothing says what those letters mean, so a reader has to infer from the transformer names and the accept signature that h is compose, s is doOnNext, b is subscribe and c_2 is a Consumer.

Those inferences hold up. h takes an RxTransformers result, which only fits compose. The c_2 object exposes accept and throws Exception, which matches Consumer. b takes an ApiCallback built with disposables, so it is the subscription. The sibling presenters follow the same pattern with the same letters: CurrentChallengePresenter and TargetEditPresenter also call h, s with a c_2, and b, and PetPresenter uses c_2, d() and a(c_2). So the fix here is to use compose, doOnNext, Consumer and subscribe, keeping every chain in the same order. The store loader stays applySchedulers, then the entity handling in doOnNext, then the callback.

The harder case is the d(Throwable t) override on ApiCallback. In PetPresenter the callback's a(c_2) was clearly onSubscribe(Disposable), because the type made it obvious. Here d could be onError or an app-level failure hook, and I can't be sure from this file alone. Renaming the override without renaming the base member would stop it overriding. In the store loader that matters: its d drops VideoCache errors before super.d, and if the override silently failed to apply, those errors would fall through to base handling. So I keep d as it is and add a short comment at each override saying it is an ApiCallback member, probably onError or onFailure. That goes on the store loader, sendPlainRequest, buy and save. Renaming it properly needs a look at ApiCallback itself.

Behaviour must not change. On submitOpinion, success shows a fixed toast and failure shows the server message. loadClockInStatus still ignores a failed response and gives the view no callback. The store loader still swallows VideoCache errors. The sendPlainRequest, buy and save overrides still just call super.d. The boolean passed to the ApiCallback constructor (false in some places, omitted in others) stays as it is.

Other parts need to change too. This file probably imports g3.c_2, and that import needs to become io.reactivex.functions.Consumer, or the anonymous Consumer won't resolve. The other presenters are being converted alongside: PetPresenter, AnniversaryListPresenter, CurrentChallengePresenter, TargetEditPresenter and several more. Every c_2 that is really a Disposable or a Consumer has to be mapped by its role, not by its name. The same simple name c_2 appears under both e3 and g3, and they are different types.

The main check is that the code compiles against real RxJava, and that every callback method still overrides what it did before. Beyond that, a test should pin down the behaviour named above. For the store loader, a VideoCache error must not reach the base error handling, while any other error must. Success and failure of submitOpinion should produce the fixed toast and the server message respectively. A failed clock-in status response should produce no view call at all.